The permission-on-duty request list crashes when a request has no from time or no to time, because the time formatter is handed a null value. Those rows should still show, with the missing time left blank, instead of the dialog failing.

In the adapter's getView, each row formats request.getFromTime() and request.getToTime() with DateTimeHelper.HH_MM_12_HOURS and upper-cases the result. If either time is null, format throws. The whole list then fails to render, so one incomplete record takes down every row. Such records probably come back from the server, though the model should still be checked. I'll guard each field separately with an inline null check and show an empty string when the time is missing. That keeps the change local to the display. The alternatives are filtering these requests out, which would hide them from the user, or changing DateTimeHelper, which other callers share.

The same unguarded pattern exists in HRPermissionFragment's list adapter, so it gets the identical guard. While there, its error handler compares the error string with R.string.REQUEST_FORBIDDEN, which is an int resource ID. That comparison can never be true, so it should compare against getString(...) instead. getRequestStatus() and getHours() are left unchanged and still need a look for nulls. A test should render a row with a null from time, a null to time, and both null, and check there is no crash, the blank fields are empty, and the other fields are still filled.